Tests that share one JVM leak state into each other. A sign-in cached by an earlier test, or a click guard left disabled when a test ends right after a click, can make a later test fail or pass for the wrong reason. Each test should start from a clean app state.

Today the rule's setup starts the stub server, resets it and waits for the signature checks, but it does nothing about static state in the app. SharedUtil holds its preferences in a static `sharedPreferences` field, so a later test's application can reuse the earlier test's preferences and its signed-in session. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag that it turns off on a click and turns back on with a posted runnable. A test that stops right after a click can leave the flag off, and the next test's clicks then do nothing. I want to clear both at the end of setup, through reflection, because neither class offers a reset method. I load the ButterKnife class by name, since it sits in an internal package. I wrap any reflective failure in an IllegalStateException so that a renamed field fails the tests' setup loudly instead of quietly leaking state.

Once the stale sign-in goes away, tests that leaned on it will probably change. The MineJobsTest bind case, for example, now has to use an account the seed does not already host. It should expect two rows, with the new lisi12306 account in row 1.